The J22 scenario for shift & change requests only checks one path: an hour's extension after today's 09:00–17:00 shift. It says nothing about asking for a brand-new shift on a day off. That path has its own screen text, a shift-length choice and a prompt that rounds the chosen start time to the quarter hour.

We want the scenario to also cover a half-day request five days ahead, opened the way the "+" menu opens it. It should confirm the rounding prompt and that the stored request has the rounded times. Separately, looking up an existing request by id in the activity currently never yields the request, and that needs fixing.

Today the test signs in as Anna and calls `onProceedToCustomShiftCreate` for today with "DaySchedule" and "ControlActionBar", as the "+" menu does. It sets up an extension, applies it and waits to return to `MainActivity`. It then checks that the newest request for 1001 has status 1, an 18:00Z end and an `extensionAfter` pointing at 301. That is the only thing it proves, so the new-shift branch of `CustomShiftActivity` has no coverage. That branch covers the "You are asking for a new shift." state, the shift spinner and the quarter-hour confirmation. In the activity, `getRequestByIdFromDB` calls `daoFindById` but discards the result. Whatever it falls through to after the try/catch, it never hands back the found request. The fix is to return the DAO result directly and leave the SQLException logging as it is. I probably can't exercise that lookup from this scenario, but it is a plain bug in the same screen.

Rather than adding a second test method, I'll extend the existing one and rename it to `extensionAndNewShiftAreListedPending`. The journey is one user session, and reusing the signed-in `MainActivity` mirrors opening the "+" menu twice. The extension's assertions stay the same, just held in a variable named `extension`. For the second request I open the create flow for the current time plus five days, computed with `TimeUnit.DAYS`. The test relies on that day being a day off in the fixture data, which I should double-check in `AppScenario`'s server setup.

Inside the screen, the test waits for the new-shift text, taps `tvCustomShiftFromTime` and picks 10:07. It then selects index 1 of `spinnerShift` and expects the summary "10:07 AM | Half day 4h | 4:00". On apply, the dialog text must contain "10:00 AM?". The test presses the positive button through `DialogInterface.BUTTON_POSITIVE` and waits for `MainActivity`. Picking 10:07 rather than a quarter-hour value is deliberate, so the rounding prompt actually appears. Asserting on `dialogTexts()` with the texts as the failure message makes a mismatch easy to read.

Finally, the newest stored request must have status 1 and subType 1. Its start and end must be adjacent in the JSON, at 10:00Z and 14:00Z on the UTC date five days ahead. That pins down both the rounding and the four-hour length. Building the date with `LocalDate.now(ZoneOffset.UTC).plusDays(5)` keeps it consistent with how the extension's end time is checked. A run close to UTC midnight could still disagree with the device's local date, which I note as a possible flake.